The contact screen's details tab does not show what GetContactDetailUseCase builds for a contact. Calling `loadContactItems` only records the contact and whether it is fresh; nothing loads the rows. The screen instead assembles its own list from the contact's items or a member's numbers and email, so template fields, the contact's properties and the add row never appear. The details tab should show the use case's rows for the shown contact, and a tap on a field or on the add row should act on it. Reopening or switching contacts quickly must never leave an older contact's rows on screen.

Today `loadContactItems` synchronously updates `uiState` with the type and `loadingState` with the freshness flag, then stops. A comment points elsewhere for the item load, but nothing runs it. The companion comment file describes a `pendingAction` of type `ContactItemAction?` that nothing ever sets, and a launch of `runLoadContactItems` that exists only as text. Meanwhile `ContactScreen` filters the `Contact`'s items by `deletedAt`, sorts phones before emails, and separately lists a `MemberParticipant`'s numbers and email. It duplicates a rough version of the use case's output.

The root cause is that the view model never calls `GetContactDetailUseCase`. So I inject it as `contactEvaluateUseCase` and keep its result in a state flow of `List<ContactFieldItem>?`, exposed read-only as `detailItems`. Null means the first load has not finished yet, which the screen can tell apart from an empty list. I reuse the name `pendingAction` for the mutable side, because the details-state combiner already takes `pendingAction` as its item-list input. Its type changes to the row list, and the comment file is updated to say the mapper combines the item list through it. The load body lives in the waiting-side file, probably as `loadContactItemsBody`. For that reason `resources`, `events` and the new use case become internal rather than private, so that file can reach them.

The ordering problem is the main thing. If each call simply launched a new coroutine, a slow earlier load could finish after a later one and overwrite the newer rows. I keep a `loadJob`, cancel it, and then launch the new load in `viewModelScope`. The two state updates stay ahead of the launch, so the combined state sees the new type and freshness at once, as before. I considered letting the caller dedupe or using a flow with collectLatest. A single cancellable job is the smallest change, though, and it fits a plain imperative entry point. One edge case: `loadJob` is declared below the function but starts as null, and it is only touched after construction. Another: cancellation has to really stop the older body before it writes, so the body must not swallow `CancellationException` when it handles the use case's failure result. That needs a look.

Elsewhere, `ContactScreen` now takes `detailItems` directly and renders each row under its title with its value. It hands `Generic` rows to `onItemClick` and gives the add row its own `onAddClick`. The callers that build the screen, and the dependency wiring that constructs this view model with the new use case parameter, must be updated. I still need to check those.

A test should call `loadContactItems` twice with a use case that suspends on the first call. It should then assert that `detailItems` ends with the second contact's rows and that the first call's result is never emitted afterwards. It should also check that `detailItems` is null before any load completes, and that the type and freshness flows update before the load resolves.